The language picker on the car screen, like its sibling car screens, builds its mode list through an unclear helper class instead of the standard Kotlin collections library, and its static row handler has a vague name. I want it readable and consistently named without changing which language each row selects.

Right now `LanguageScreen` fills `modes` by passing "auto", "app", "ar", "en" to `k_2.e`, whose purpose is unclear from its name. Its static `selectLanguage(screen, index)` just forwards to `applyLanguageSelection`. The other car screens and `CarReplies` are moving from similar helpers to `CollectionsKt`, `StringsKt` and `Intrinsics`, so I'll use `CollectionsKt.listOf` here too. It is the plain standard-library call that returns an ordered list. I'd rather use that than keep a local wrapper or switch to `Arrays.asList`, because it keeps these screens uniform.

Order matters here. The constructor comment says the row index is used directly as an index into `modes`, so the four entries must stay in the same sequence as the rows in `buildTemplate`. I'm also renaming the static handler to `onLanguageSelected` so it reads as a row callback. Every caller of `selectLanguage` needs updating, probably the row click lambdas in `buildTemplate`, and I still need to confirm that nothing else references it. A test should pin that each row index from 0 to 3 selects auto, app, ar and en in that order.